The data-binding classes, CancelOrderBinding2 among them, override their lifecycle methods under unreadable one-letter names: l, k, h and o. Nobody can tell which method resets the dirty flags, which reports pending bindings and which runs the bindings. The methods should have descriptive names so the code can be read and maintained.

In CancelOrderBinding2, the constructor tags the root with R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 0x1 under a lock and calls o(). k() returns true when mDirtyFlags is non-zero, and h() clears the flags. These are clearly invalidate-all, request-rebind, has-pending-bindings and execute-bindings, so I'm naming them invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because each of these is an @Override, renaming only this file would break compilation. The base classes, including CancelOrderBinding, and the base that declares o() need the same names. So do the sibling bindings such as WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and ProductItemBinding. Any caller of the old names elsewhere in the project still needs a look and must move too.

The method bodies stay exactly as they are, and so does the constructor's order of calls: the invalidate call still runs after the root is tagged. A test should pin down that a freshly built binding reports pending bindings and reports none after executeBindings runs.